The repository factories, including the one that builds UrgencyPromptRepositoryImpl, are written against provider and factory types with unclear names (a_2, i_2, d_2) and a wrapping helper l1_2.f. Code that uses the standard Dagger factory and provider types cannot plug these factories into the rest of the dependency graph. Callers should be able to create the factory from plain javax.inject providers or from Dagger's own providers and get an instance that behaves the same as before. The same outcome is wanted for every sibling repository factory, so the module builds consistently.

Right now UrgencyPromptRepositoryImpl_Factory implements d_2<UrgencyPromptRepositoryImpl>. It holds three final i_2 fields for the dispatchers, the UrgencyPromptApi and the UrgencyPromptMapper, and sets them only in the constructor. It has two static create overloads. One takes a_2 providers and passes each through l1_2.f before construction. The other takes i_2 providers and passes them straight through. Those names don't say what they are. Because of that, the factory can't sit alongside components that expect Dagger's own Factory and Provider interfaces. That mismatch is what needs fixing.

I'll keep the existing structure and swap the types. The class will implement dagger.internal.Factory, and the fields and constructor will use dagger.internal.Provider. The overload that used to accept a_2 will accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, the way l1_2.f adapted it before. The other overload will keep forwarding its providers untouched. I could make the fields javax.inject.Provider and drop the adapting overload, but that would change what the factory stores and would break callers that rely on either entry point. Keeping both overloads preserves both call styles. I'll write javax.inject.Provider fully qualified so it doesn't clash with the imported dagger.internal.Provider.

On overload resolution: dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific, pass-through overload, and only plain javax providers get wrapped. I want to confirm that this resolves without ambiguity. The body that actually constructs the repository doesn't change here, but it still needs a look to confirm it only calls get() on each field. Removing the au import leaves a blank line, which is harmless.

The same conversion has to happen in every sibling factory: PriceDataRepositoryImpl_Factory, SearchesRepositoryImpl_Factory, ProUsersRepositoryImpl_Factory and the rest. Otherwise the module mixes the two type families. Some of their doc comments still mention a_2 and l1_2.f. Those comments should be updated, and this file's doc comment on the create overload needs the same check. A test should build the factory through each create overload with stub providers. It should check that get() produces an UrgencyPromptRepositoryImpl wired from exactly those dispatchers, API and mapper. It should also check that the Dagger-provider overload stores the given providers as-is, without wrapping them.